The EditorTest case backgroundScreenBackLeavesAndMoreAppsListsTheFeed launches the splash screen and grants a storage permission only so that the ads feed gets stored before the wallpaper screen is opened. It should simply wait for the feed to be present, because the splash setup is not what this test is about.

Right now the test grants READ_EXTERNAL_STORAGE through the shadow application, builds and sets up a SpleshActivity, and then waits until SharedPrefs holds a non-empty "ads_jason" for that activity. After that it opens WallpaperActivity and clicks img_more_app to check the more-apps dialog. The splash launch and the permission grant only exist to get the feed stored. They tie this test to how the splash screen behaves. I expect the feed to be fetched somewhere earlier in the shared test setup, probably in AppTestSupport or the application itself, but I still need to confirm that.

I'll drop the grant and the splash activity and keep the wait. It will read the preference from RuntimeEnvironment.getApplication(), which reads the same store as the activity context did. Since Manifest is no longer used, its import goes too. The test should still pin down that the dialog lists the feed once the preference is filled. If nothing else fills "ads_jason", waitUntil will never see a value, so it's worth checking that.